The editor content's topic and mood choices, and the style sheet's font, colour and layout group, are still dispatched through the panel callback. There they share one class with unrelated panel cases, under ids that duplicate the editor callback's own numbering. The editor's choices should all go through the editor's callback, the way its other view-model cases already do, and each should send the same action into the view model as before. This matters because that callback is the part in the build. A choice left elsewhere is not part of it, and the split described in the README stays untidy.

Today EventDispatcher handles only some of its ids: 5 and 10, 6, 7, 8, 9 and 14, with the rest waiting in EventDispatcher.2.java. PanelCallback maps 0 and 20 to TopicChoice, 1 and 19 to ScaleChoice, and 2, 3 and 4 to the width, height and layout-group events. PromptDetailContent creates PanelCallback with ids 0, 1 and 2 for the mood picker and style sheet. So the editor's choices bypass the dispatcher that is meant to carry them. Ids 19 and 20 are separate users of the same actions, so PanelCallback keeps those two and loses only 0 to 4.

I am adding cases 0 to 4 to EventDispatcher. Each casts its argument and calls launchAction on the JournalViewModel target, which fits the class comment: these ids fall among "the rest", which need a view model. Id 2 sends the action that StateReducer case 4 reads as the width hint, id 3 the one case 5 reads as the height hint, and id 4 the layout group for case 6. The event classes take neutral names, so LaunchActionBlock and StateReducer must switch their instanceof checks and casts in step with them. PromptDetailContent must construct EventDispatcher for ids 0, 1 and 2, and the class comment must list the ids that are now in the build. One edge case is worth noting: ids 2 and 3 unbox their argument, so a null throws. I am leaving a comment to say so.

The view-model test should drive EventDispatcher ids 2, 3 and 4 in turn. It should check that the sidebar's count, spacing and alignment are set and that each step keeps the earlier values. It should also keep the formatting-mode checks that use id 3, now through the dispatcher.